In the version manager, the public sync entry point `syncData1` has an unclear name that says nothing about its behaviour. That method runs a forward sync before it syncs the given objects. Readers and callers should be able to tell this from the name, without opening the body. The rename should not change any behaviour at the call sites.

The method `syncData1` takes an array of object ids and a sync key. It logs "syncData - entering", then its first step is `DoForwardSync()`, followed by the rest of the sync. The "1" suffix says nothing about that. It also reads like an accidental duplicate of some other sync method, and that confusion matters at the call sites. There is the manual-sync prompt path, which passes `Constants.SyncKey.USER`, and there is the path guarded by `syncRequired()`, which passes either `SYNC_CHECK_AUTO` or `USER`. A name that says the method does a forward sync first makes it clear at each of those call sites what will happen.

I'm doing a straight rename and keeping the signature and body as they are. Splitting the forward sync out into its own call at each site would touch more code than the naming problem calls for. Since the method is public, callers in other files would break, so I still need to search the project for other uses. Reflection or string-based references would not be caught by the compiler and need a separate check. The trace message keeps its existing text. There is no behaviour to test beyond confirming that the build succeeds and the existing sync tests still pass.